The converter helpers are called in two ways. Some code wraps with top-level functions such as convertList(list, converter) and nullable(listConverter(converter)). Other code uses the extension form on the receiver. I want every call site to read one way, left to right, so chains are easier to follow and the old style can go.

In GetBrandsAndCars the cars source filters out archived cars, then passes the list to the free function convertList along with carResponseConverter. The brands source builds its converter from the inside out: it wraps brandDataResponseToBrandConverter in listConverter, then wraps that in nullable, then converts it.data and sorts the result. Elsewhere in the codebase the receiver style is already used, for example promoEvents?.convertList(...). I am moving everything to the extension form: data.filter{...}.convertList(carResponseConverter), and brandDataResponseToBrandConverter.listConverter().nullable(). The result must stay the same. Null data still gives null, and the sort by category group and name is unchanged.

The same rewrite applies in GetMyCars, GetCarsArchiveRepository and the CacheResource subclasses. Their listConverter arguments become receiver calls. Those classes also pick up the extra type parameter and Resource return that are changing with them. A test should pin down that archived cars are still filtered out and that brand ordering is unchanged.